Our Compose screens draw every plain button and row label through a text helper on `TextComposable`. Its entry point goes by a different, unclear name in each file: `b` in the content slot renderer, `show` in the campaign and localized-label code, and `text` in the action button content. Because of this, it is hard to tell that all these calls do the same thing, and hard to search for them or review them. Every label should go through one recognisable text composable with a single name. The wording, styling and skip behaviour of each label must stay exactly as they are now.

In `ContentSlotRenderer`, each slot lambda reads its change flags from `arg3`. It asks the composer through `P(intValue & 1, (intValue & 17) != 16)` whether to render. If so, it calls `TextComposable.b` with a label such as "Close", "Retry", "Jump to latest", "Save customer" or "WhatsApp". If not, it calls `S()`. The other renderers do the same thing through `TextComposable.show` or `TextComposable.text`. Three names for one call shape is the whole problem. Nothing about the rendering itself is wrong.

Every one of these calls passes the same long positional argument list: the text, a run of nulls and zero literals, a `false`, the composer, and then three trailing ints. Plain literal labels use 6, 0 and 131070. Plain labels whose text comes from a resolver use 0, 0 and 131070. The two bold glyph labels, the minus sign and "+", pass `FontWeight.Bold` in the fifth slot with 196614, 0 and 131038. The styled label passes `Dimens.textSize` as the third argument and `forState` as the fifteenth, with `(intValue12 & 14) | 384`, 0 and 65530. That shape probably matches the standard `TextKt.Text` signature. So the most direct fix is to call `TextKt.Text` at each site and keep every argument unchanged.

I could instead rename the helper on `TextComposable` to one agreed name, or add a shared wrapper that hides the long argument list. Renaming still leaves a project-specific indirection in front of what is almost certainly the stock text composable. A new wrapper would have to reproduce the default masks and flag arithmetic, and those are easy to get subtly wrong. Calling `TextKt.Text` directly gives one name that every Compose reader already knows, and it adds nothing new to maintain.

The risky parts are the non-default calls. The trailing ints encode which parameters are defaulted and which inputs changed. They have to travel unchanged, or a bold label could silently lose its weight or the styled label its size. The bold cases and the styled case therefore need the same care as the plain ones, with their distinct masks kept. The resolver-driven labels in `CampaignSectionRenderer` and `LocalizedLabelLambda` keep passing the resolved string as the first argument, including the "＋ " concatenation, and keep their leading flag of 0, or 196608 for the bold "Save". The skip branches (`S()` and `skipToGroupEnd()`) are untouched, so labels still draw nothing when the composer says to skip.

The same substitution has to be made everywhere `TextComposable` is used for labels. That includes `CampaignSectionRenderer`, `LocalizedLabelLambda` and `ActionButtonContent`, plus any further renderers that call it under yet another name. Each file needs `TextKt` imported. Once every call site is moved over, I still need to check whether anything else references `TextComposable`. If nothing does, it can probably go. If something still does, it stays for now.

A test should render a sample of these slots in each configuration: a plain literal label, a resolver-driven label in both languages, a bold glyph, and the styled label with its text size and state style. It should assert that the displayed text and style match what the current code produces. It should also drive the flags so that the composer skips, and confirm that nothing is emitted. Together these checks pin down that only the name changed.